The trip-requirement form screens build their top app bars through several differently named helpers with inconsistent parameter names. The return/onward form still uses the old builder and the old close-button accessor, so it no longer lines up with the shared top-bar API. It should use the same top-bar builder as the other form screens, with the close action unchanged.

Right now ReturnOnwardFormView builds its bar with buildTopBarState. It passes the activity context, the return_onward_form_title string, and a close button from TopBarActionUtils.instance.buildCloseButton. Its onCloseClick lambda tracks the exit tap, shows closeNavigationAlertDialog, and tracks the exit popup. The other form screens (visa, government self-attest, upload, CTC, terms) are moving to the single createTopAppBarState builder. Those that pass a close button call TopBarActionUtils.buildCloseButton directly rather than through instance, and the government self-attest screen names the click handler onNavigationIconClick. This screen has to follow the same contract or it won't match the shared API.

The fix is to switch the import and call to createTopAppBarState, drop the .instance hop, and rename the named argument to onNavigationIconClick. The lambda body stays exactly as it is, so the tracking calls and the dialog keep their order. A renamed argument is only a naming change, but I'll confirm it still binds to the close action. A UI test should check that tapping the close icon logs trackReturnDateExitTap, shows the dialog, and logs "return onward form".